The screen tests check that each topic screen finishes when paused, except Tsbel and Tmqet2, which stay open. But the pause check runs on a second, freshly built activity rather than on the one whose menu items were just exercised. That means the test never checks whether the screen we actually interacted with finishes on pause, and every screen is set up twice per loop. The pause assertion should apply to the same instance that handled Home, Source and Settings, so the test covers a real lifecycle.

Right now the helper open builds an activity through Robolectric, runs setup and returns only the Activity, so the controller is lost. The menu assertions in homeSourceAndSettingsWorkAndTheScreenFinishesOnPause and tmqet2OffersHomeOnlyAndStaysWhenPaused run on that activity. The finishing check then goes through pausedIsFinishing, which builds and sets up a brand-new instance just to pause it. So the object being paused has never had a menu item selected. If selecting Home or Settings changed state that onPause depends on, the test would not notice. It also doubles the setup work for every screen in Screens.GROUPS.

I want to keep the controller around. A small start helper returns the set-up ActivityController, and open becomes start(screen).get(). That way the closing check on Source's title and other callers keep working unchanged. In both tests I take the controller, get the activity from it for the menu checks, and then call pause() on that same controller and read isFinishing. With that, pausedIsFinishing has no callers and goes away. I considered getting a controller back from the Activity some other way, but Robolectric does not offer that, so holding the controller is the simplest route.

The expectations stay the same. Every screen except Tsbel should be finishing after pause, and Tsbel stays open because it has no onPause of its own. Tmqet2 offers only the Home item and must not be finishing. One edge case needs a look. If started() leaves the activity finishing, for example because an onOptionsItemSelected handler calls finish(), the pause check would now see that, and Tsbel or Tmqet2 would wrongly read as finishing. The tests should pin down that the interacted-with instance itself reports the expected finishing state after pause.